Many adapters and helper classes still use throwaway local and parameter names. In LanguageAdapter, the view binding in onBindViewHolder is called llBinding. In onCreateViewHolder, the variable that tracks which view id is being looked up is called i. Readers have to trace the code to work out what these hold, and the same pattern repeats across other adapters. The code should read clearly through descriptive names, and its behaviour must not change in any way.

In LanguageAdapter, onBindViewHolder pulls the model for the position from the differ's current list. It takes the holder's ItemTitleIconBinding into a local named llBinding, sets the title text, and picks the checked or unchecked radio drawable depending on whether selectedPosition equals position. onCreateViewHolder inflates item_language and looks up icon_view and then title_view in turn. Before each lookup it updates an int i, so that if a view is missing, getResourceName(i) names that view in the NullPointerException. The logic is fine. The names just don't say what the values are.

I'll rename llBinding to binding, which matches the holder's field. I'll rename i to id, since it always holds a resource id, and update the comment that explains it so it says id. I could restructure the lookup, for example with a helper that finds a view or throws. But that would change the shape of the code, and it would risk changing which id the exception names. The sibling adapters follow the same sequential pattern. DeviceInfoAdapter, NetworkNameAdapter and NetworkDetailAdapter get the same i to id rename, so a rename alone keeps them all consistent.

Nothing else depends on these locals, so the rename has no effect outside the methods. The things to keep identical are the order of the lookups and the point where id is reassigned, because together they decide which id appears in the exception message. A test should inflate a layout that lacks title_view and check that the message names title_view. It should also check that a layout lacking icon_view reports icon_view, and that binding still shows the checked icon only at selectedPosition.